The vlayout adapters build against a layout helper named k_2 and call ScaleHelper.getInstance().scaleView(...), and neither name matches the public API of the libraries we depend on. The coupon adapter in the order-confirmation dialog, along with its sibling adapters, needs to use the libraries' real linear layout helper and scaling call, so the project compiles cleanly and stays readable.

Right now ConfirmOrderCouponAdapter imports com.alibaba.android.vlayout.layout.k_2 and builds its layoutHelper with new k_2(). It is unclear what k_2 is meant to be. The adapter is only ever used as a single vertical list, so the helper I want is vlayout's LinearLayoutHelper, and I'll use it by that name. onCreateViewHolder also wraps the inflated confirm_order_dialog_coupon_item in ScaleHelper.getInstance().scaleView(...). The method our scale helper exposes for scaling a ViewGroup is scale(...), so I'm switching to that and keeping the cast and the inflate call as they are. I'm not adding a wrapper or alias for either name. That would only hide the mismatch, and other adapters have the same problem anyway.

The same two edits are needed in the sibling adapters: ConfirmOrderPocketAdapter, RushGoodView, IntegralOrderGoodView, the refund detail views, RevokeAndChangeView, IntegralGoodView and probably several more. I should search the tree for any other k_2 or scaleView references I haven't found yet. After that, a build plus a check that the coupon dialog still shows a single scaled column is probably enough. getLayoutHelper should return the same instance it did before.